Activity injectors write the shared base fields under names that differ from one activity to the next (bottomSheet, errorDialog, progressDialog, alertDialog). They also hand off the app context through several differently named ActivityInjector calls. Every activity injector should use the same field names and one context entry point, so the base activity can rely on consistent members.

In this injector, PaymentLinkActivity gets dialog, context, bottomSheet, errorDialog, dataManager and cleverTapTracker. Then ActivityInjector.inject gets the unresolved appContextProvider, and the presenter is assigned last. Other injectors do the same job with inject, injectAppContext or injectActivity, and they name the second sheet field errorDialog, progressDialog or alertDialog. That is probably because the base activity's members grew inconsistent names. I am settling on bottomSheetLayout for the sheet and bottomSheetDialog for the dialog that comes from errorDialogProvider. I am also settling on a single ActivityInjector.injectContext. I am not adding per-activity aliases, because one name per role keeps the injectors uniform.

The order has to stay as it is. Base fields come first, then the context step, then the presenter, so the presenter is still null while the context step runs. The field declarations and the ActivityInjector method still need a look. Every other injector has to move to the same names. A test should check that bottomSheetLayout and bottomSheetDialog get their providers' values and that the presenter is set after injectContext.